When the exchange refuses our API credentials, the error we pass back should plainly say the keys are not valid, and it must never echo the configured secret. Today nothing pins this down, so a refactor could quietly start leaking the secret into messages that end up in logs or on screen.

ExchangeManagerTest already checks order placement against a fake exchange through the BotTestKit helpers (KEY, waitFor). What it lacks is a case for rejected credentials. The natural path to exercise is fetchListenKey, since it is probably the first authenticated call the bot makes, and it emits a pair whose second element is an ApiErrorInfo. I set a bad secret on the settings ("wrongSecret"), subscribe, and capture the error in an AtomicReference, because the result comes back asynchronously. I use BotTestKit.await to block until the reference is non-null rather than calling toBlocking(), so the test follows the real subscription path.

The test should pin two things. The message starts with "API Keys not valid", which keeps the user-facing wording stable. The message does not contain the literal secret, which guards against the secret ever being echoed. I check a prefix rather than an exact match so that extra detail after the prefix stays allowed. I still need to confirm that await returns the value its supplier yields.